In the call's video grid, a single-participant tile should push its video down by about half of the grid's inner height. That offset never takes effect, so the video sits in the wrong place. The video should land at its intended vertical position.

When CustomTimingAdapter creates a CustomTimingHolder, it reads the layoutParams of binding.videoContainer. It only computes a topMargin if those params are RootLayout.Params. The margin is half of the parent's height minus its top and bottom padding, less 1dp in pixels. The container is probably laid out inside a ConstraintLayout in the row layout, so its params are ConstraintLayout.LayoutParams. The type check then fails silently, and the margin is never applied.

The simplest fix is to check against ConstraintLayout.LayoutParams, which needs a new import, and to leave the margin arithmetic alone. A broader ViewGroup.MarginLayoutParams check would also match. I keep the specific type so that a later layout change surfaces as a visible misplacement instead of a margin applied somewhere it wasn't meant for. The row XML still needs a look to confirm the container's real parent.

One edge case: if the parent has no size yet at holder creation, the margin comes out at about minus 1dp. A test should inflate the holder in a parent of known height and padding and assert the resulting topMargin.